The wallet withdrawal test never checks that the withdrawal screen tells the user how much they can withdraw. It should confirm the available balance of 2 yuan is shown, both on first opening and after reopening, so a regression in that display gets caught.

Right now the test in WalletTest waits until the wallet's cash field reads "2". It then opens Tixian_activity196 through the tixian button and goes straight to typing amounts into edit_username and clicking qdtx. It asserts toasts such as "余额不足" and the submission message. Later it reopens the activity from its own intent and checks that the email address is shown. At no point does it check that the screen displays the withdrawable balance. A broken balance label, a missing one or a stale one would still pass, as long as the over-limit toast still fires.

I'll add Shopper.assertShows(out, "可提现余额2元") right after each open: the first one from the wallet, and the reopen that follows the account setup. Checking both matters because the second instance is built from a copied intent, and the balance might not carry over. Using the same visible-text helper keeps this consistent with the existing email check. No production code needs to change.